When I rename one of my collections from its own screen (options, then rename in the actions sheet, then save a new name), the server gets the new name, but the collection screen I come back to still shows the old title until it is reloaded some other way. The screen should show the new name as soon as the rename succeeds. An empty name should still be refused. It matters because the stale title makes people think the rename failed, so they try again. The journey test should cover the real path from the collection screen, not just the input screen on its own.

Today `CollectionViewModel` fills `collectionRequest` from `collectionStore.collection.stream(StoreRequest.cached(collectionId, refresh = true))`. That stream emits what the Store fetches. `CollectionStore.renameCollection` runs the mutation and puts the result in its `known` map. As far as I can tell, nothing goes back into the Store stream. So the collection screen, which stays in the back stack while the input screen is open, never hears about the rename and keeps its old title.

I could make the view model re-fetch when it comes back into view, or push the renamed entity into the Store's cache. Re-fetching costs an extra network round trip and leaves a gap where the old title shows. The Store is built from a bare `Fetcher`, probably with no writable source of truth, so pushing into it is not simple. The smaller fix is for `CollectionStore` to publish each renamed collection on a `MutableSharedFlow`. The view model launches a collector that, when the id matches `collectionId`, sets `collectionRequest` to `Success` of that entity. `otherProfile` is left alone, which is fine, because a rename does not change the owner.

Some edge cases. The flow has no replay and no buffer, so `emit` waits until each current subscriber has taken the value. With no subscribers it returns at once. A rename done while no collection screen is alive is simply not delivered, and that seems acceptable, because a fresh screen fetches anyway. Renames of other collections are filtered out by id. I still need to check that the entity built from the `minimumCollection` fragment carries everything the collection screen binds, not just the title. If it does not, replacing the request with it could blank out other fields. The doc comment on `CollectionStore` should mention the new flow.

In the journey test, the rename test currently opens `collectionInput(3)` directly, which skips the path that shows the bug. It should open `collectionDetailScreen` for collection 3 and wait for `collectionRequest` to be a `Success`. Then it taps options, then rename in the actions sheet, and works on the input screen from there. The report test already has the code to find the actions sheet in the nav host's child fragments once its collection is set and to run pending bindings. I'll move that into a shared helper so both tests use it, and import `Success`.

The test should pin down three things. An empty name is refused, as before. The server title becomes "Tools". After that, the `CollectionFragment` that is showing has `binding.title` reading "Tools", waited for rather than checked once, since the update arrives through a coroutine.